The action that saves the profile form, or inserts and updates a Module, is written against types and methods whose names say nothing: an emitter interface, a unit marker, a null-check helper, DAO calls like b(), c(), l(), g(), and LiveData reads via d(). It cannot be read, checked against the RxJava, Room, LiveData and Kotlin runtime APIs the app uses, or plugged into a Completable by the profile form screen. I want it written against those real APIs, with the same save behaviour, so the profile screens can use it directly.

Today the action implements an interface with an unclear name and overrides a method `a` that takes an equally unclear emitter. It casts that emitter to another unclear type to call `a()` for completion and `b(e)` for errors. For any nonzero kind, it takes the Module target. If the database instance is missing it fails through a helper. Otherwise it opens a transaction on the module DAO and inserts or updates, then writes the row id back to the module. It logs, completes, and stores the selected module id. Any exception goes to the error path. For kind 0 it reads the ProfileViewModel's LiveData. If a profile is loaded, it updates that profile in place and completes. If none is loaded, it builds a new MALE profile and runs the insert Single through a consumer that owns the emitter.

Nothing here is wrong in logic. The problem is that none of it can be followed or reused. I cannot tell that `b()` guards against a suspending transaction, or that `h(modules)` returns insert ids. The profile form fragment also needs to hand this class to `Completable.create`. So I make it implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`, and call `onComplete` and `onError` directly with no casts.

Everywhere else I switch to the names the libraries really use. `Unit.INSTANCE` becomes the marker that skips the create path. The null checks become `Intrinsics.checkNotNull`, and the missing-instance case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The Room calls become `__db.assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `__insertionAdapterOfModule.insertAndReturnIdsArray` and `__updateAdapterOfModule.handle`. LiveData reads become `getValue()`. I keep the update path's `+ 0` and its count-only logging, so a zero-row update still succeeds.

Renaming in place is better than wrapping the old types in adapters, because adapters would keep the opaque names alive. One subtlety: the Kotlin helper throws on its own, so the catch gets that exception instead of the NPE that the `throw null` comment describes. The emitter still gets an error, but that comment probably needs a look. The insert Single was driven by an unclear wrapper ending in `g()`. I replace it with `doOnSuccess(consumer).blockingGet()`, which probably behaves the same: subscribe, run the consumer on success, and block until done. If the insert fails, `blockingGet` throws out of `subscribe`. `Completable.create` probably routes that to `onError`, but I should confirm it. This also assumes the action runs off the main thread, which fits the fragment's scheduler imports.

Other code has to change with this. ProfileViewModel's birth field must be named `dateOfBirth`. ModuleDao must expose `__db`, `__insertionAdapterOfModule` and `__updateAdapterOfModule` under those names. ProfileSaveConsumer must be usable as the `Consumer<Long>` that `doOnSuccess` takes. `SessionRepository.insertProfile` must be typed as `Single<Long>`. Each of these still needs a check.

Tests should pin the behaviour down. A module with no id is inserted, gets its row id, completes, and becomes the selected module. An insert that returns no ids reaches `onError`. An update that touches zero rows still completes. A missing database instance produces an error, not a crash. For kind 0, a loaded profile gets the form's names, birth date, gender and imported photo, is saved, and completes exactly once. With no loaded profile, a MALE profile is inserted, and completion comes only through the consumer.